While recording, the loop decides whether the glasses disconnected or the stream ended by asking the glasses object through its isConnected and isSessionActive checks. The recording loop should instead judge disconnection and stream end by the same device and streaming state the rest of the app goes by, so recording stops with the right status message.

Inside StartRecordingJob's loop, after updating frameCount from the replay buffer, I pick a stop message in priority order: disconnected, stream ended, mode no longer RECORD, then completion, with null meaning keep recording. Today the first two checks call glasses.isConnected() and glasses.isSessionActive(). Other parts of the app, like the narration start path, already read the connected device from glasses.deviceFlow, which holds null when no device is connected. So I'll make the disconnect check deviceFlow.value == null and the stream-ended check !isStreaming(). That should keep the loop in line with the state the UI reacts to. I'd rather read those flows than add one more wrapper.

The order stays the same, so with no device the loop still shows the disconnected message and not "stream ended". I need to confirm isStreaming() exists on the glasses object with the meaning I expect, and whether isConnected and isSessionActive still have other callers. Tests should cover these cases:
- a null deviceFlow gives status_glasses_disconnected;
- a device present but not streaming gives status_stream_ended;
- streaming in a non-RECORD mode gives status_recording_interrupted.